Several generated record map classes take a second parameter named hash in their get, containsKey and remove overloads. In a few classes it is named key1. Yet the value passed is the original key object, forwarded unchanged to the inherited map, not a hash. The misleading name invites misuse and makes the classes inconsistent with one another. The parameter should carry one accurate name everywhere.

In $Credentials and its sibling record classes, get(String fieldName, Object hash), containsKey(String fieldName, Object hash) and remove(String fieldName, Object hash) all receive the key exactly as the public overloads were given it. For example, get(Object key) calls this.get(((BString) key).getValue(), key). The switch handles the declared fields by name, and the default branch passes the same object to super.get, super.containsKey or super.remove. Nothing hashes anything, so "hash" misdescribes the value. In other classes such as $RetryConfig, $RollingWindow and $SecureSocket it is called key1, which is vague and sits right beside a String parameter called key.

I'll rename the parameter to keyObj in every such overload and update the default branches to match. This is a pure rename: signatures keep the same types, so callers and overriding behavior are unaffected, and field handling stays as is. I should probably also check for local variables named key1 that would look confusingly similar afterwards, such as the one in $SecureSocket's remove path, and give them descriptive names. Because behavior is unchanged, existing tests for get, containsKey and remove on declared and undeclared keys should still pass. It is worth confirming that an undeclared key still reaches the inherited map.